The rate-booking dialog no longer fits the rest of the app. It is written against older logging, injection and view-model types, and the base dialog it extends now expects to know its view model. It reads its arguments under a different key than the one other screens use. Its web page's close callback needs a way to leave the screen. The dialog should build through the app's dependency graph, read its arguments like other screens, and close the same way the back arrow does.

Right now RateBookingFragment extends a non-generic ViewModelDialog. It overrides provideViewModel to hand back a BaseViewModel, and it takes its Logger, Provider and view model types from older packages. It reads RateBookingArgs under the class's full name. When it hosts the WebViewScreen it passes null as the last argument and calls goBack from the close callback. The base dialog is now parameterised by its view model and exposes it, so the fragment has to declare ViewModelDialog<RateBookingViewModel> and override viewModel rather than keep a private property.

For closing, I want an extension goBack on ViewModelDialog<*> in ui.base. It closes through the view model, which is the back-arrow behaviour, so I'm not writing a fragment-local dismissal. Once that extension is imported, the close callback works unchanged. I'm aliasing the new types on import so the class body keeps its names. Logger2 comes in as Logger, RequireLoginViewModel as RateBookingViewModel, and viewModelsWithDiFactory as createViewModel, with Provider switching to javax.inject. The WebViewScreen's last parameter is evidently a Modifier now, so Modifier replaces null. provideViewModel stays as a plain function, because there is no longer anything to override.

The argument key changes to "args". That probably matches how other screens read their parcelables; the tracking test reads OrderTrackingArgs that way. Every caller that builds this dialog's bundle has to write under the same key, and that still needs a look, because a mismatch throws on first access through the non-null assertion. Elsewhere, AppComponent gains a provider that builds the fragment with the logger, context and view-model providers. A test should check that the dialog opens from a bundle keyed "args" and that the web page's close callback takes it off the back stack.